The product analytics events (product added, removed, quantity edited, details page viewed) no longer line up with the shared config, product item and pallet APIs they read from, so they do not build. They should go back to reporting currency, image URL and pallets-versus-cases quantity type correctly against the current APIs, so tracking keeps working.

ProductAddedTrack fills the ProductAdded builder from repository.configUseCase.getCurrency(), product.imageUrl, and repository.palletRepository.palletsSelectedState().value to choose QuantityTypeEnum.PALLETS or CASES. The sibling track classes do the same for currency and image URL, but the removed and quantity-edited ones read the pallet flag through getIsPalletSelected().value == true, and they take an AnalyticsTracker8. The dependencies now offer getCurrencyCode() for currency, itemImage on the Item model, and isPalletEnable() on PalletRepository, and the tracker callback type is now TrackEventBuilder. I switch every analytics track over to those names instead of adding adapters that would keep the old names alive, so all events read from one source.

The pallet check keeps its timing in ProductAddedTrack: the value is still read when the event is sent, not when the object is built. isPalletEnable().value is used as a plain Boolean with no null guard, so the "null value means cases" comment in the removed and quantity-edited tracks probably needs a look. The repository's imports change as well. Tests should assert the currency code, the image URL taken from itemImage, and PALLETS versus CASES for each state of the flag.